The older reading-comprehension screen has no test coverage. Nothing checks that it loads a reading test from the content database and renders the passage, questions and options in its web view. Nothing checks that answers sent back from the page are marked correctly either. Regressions in parsing or marking would go unnoticed, so the screen's basic behaviour should be locked in with an automated check.

ReadUnderstandActivity picks a random reading test from the ts_test table and builds HTML from the QsContent markup. That markup holds a passage in a T element and Qs blocks, each with an As attribute for the correct option and Opt children. The result loads into the recite_readunderstand_web WebView with loadDataWithBaseURL. The page calls back into returnanswers with the chosen option numbers, and the activity shows a toast describing the marking. I want a Robolectric test in OldScreensTest, alongside the other old-screen tests. It logs in as student1 and inserts one known row into ts_test through MyApplication's read database. Because that is the only candidate, the "random" pick is deterministic.

The test reads the last loaded data from the WebView shadow. It asserts that the passage text, a question stem and an option text all appear. It then sends answers "2" and "2". The first matches As="2" and the second misses As="1". It asserts the exact toast text "获得答案：0---1---". That pins both the marking order and the format, which appears to list a 0 for the correct answer and a 1 for the wrong one. I should double-check that encoding against the activity code. I also need to confirm that the insert uses the same database the activity queries, and that no other rows could be picked.